The login modal in the old login flow is wrong in three ways. It shows fixed texts, including an "update password" string as its button label. It ignores store-specific labels, legal text and whether social login should be offered. It also records the screen view under the outdated landing event and origin names. Facebook login is treated as finished as soon as Facebook answers, so the user can be sent to the profile before the social login with our backend has happened. The modal should follow the store's configuration, tracking should use the current prelogin event and origins, and the profile should open only after a real social login succeeds.

Today `setUpLoginModal` tracks `ScreenEvent.LoginLandingScreenView`. The origin is `OriginScreen.USER_TAB` when the flow type is `OLD_USER` or `USER`, and `CART_TAB` otherwise, including a null flow type. It then reads the members flag, treating a missing result as false. Inside the `getStore` callback it fills `headerText`, `subtitleText` and `buttonLabel` from `login_text`, `check_account_title` and `update_password_text`. None of that depends on the store, so the modal cannot reflect per-store labels or legal text. Using the password-update string as the button label is plainly wrong.

I want the modal content built from the delivered store plus the members flag in one place, a mapper that returns title, labels, legal text and whether to show the social login action. The view model then copies those four fields into `_loginModalState`. I keep the mapping inside the `getStore` callback so the state still changes only once the store exists. The alternative is adding more `context.getString` calls and store checks to the view model, but that grows a function that already mixes tracking and state. `LoginModalState` has to gain the new fields in place of the old ones. `StoreModel` gets `isPDFLegalsEnabled`, true only when "PdfLegalDocuments" is exactly "1", which the mapper can probably use for the legal text. With no direct string reads left, the `R` import goes.

Tracking moves to `ScreenEvent.PreloginScreenView` with `LoginOrigin.PROFILE` for `OLD_USER`/`USER` and `CHECKOUT` for everything else, including null. `LoginLandingFragment` also tracks this screen and has to switch to the new event and enum. Its condition checks only `OLD_USER`, which is narrower than the view model's. I'll keep that in mind when checking the origins that reach analytics.

The Facebook path is the more serious problem. `onDoLoginFbSuccess` receives a Boolean and immediately emits `ProceedToProfileFragment` with it. It also logs a metric at `STOP` or `ERROR` depending on the flag, with a fixed Spanish error message, so a Facebook result alone drives navigation. Instead it should receive the credentials triple Facebook yields and pass it to `doSocialLogin` with the flow type. The existing `onDoSocialLoginSuccess` then emits `ProceedToProfileFragment(true)` next to its STOP metric and the loader effect. The use case behind the Facebook activity result probably has to return that `Triple<String, String, String>` instead of a Boolean, and I need to check that and its callers. The failure metric no longer comes from here. I need to confirm that the social login error handler records an error metric, so failures don't go unreported.

On edge cases: the loader effect in `onDoSocialLoginSuccess` still depends on a store being loaded, but the profile event is emitted either way. That matches the previous behaviour, where navigation didn't wait for the store. The profile event is now sent only with true, so the fragment's handling of a false value becomes dead. That is harmless, but it is worth a look.

Tests should check three things. First, the tracked event and origin for `OLD_USER`, `USER`, another tab and null. Second, that the modal state stays untouched until the store callback fires and then holds the mapper's title, labels, legal text and social action flag for members enabled and disabled. Third, that Facebook credentials lead to a `doSocialLogin` call and not to navigation, and that `ProceedToProfileFragment(true)` with a STOP metric appears only after the social login succeeds. A mapper test should cover the legal text with the PDF setting at "1" and at any other value.